The accessor on PullToRefreshListView that returns its inner ListView is named addFooterView(). That name suggests it adds a footer, so calls like listView.addFooterView().addHeaderView(headerView) read as if they add a footer first. This misleads readers of the category, search, tag and home screens. Rename the accessor to getListView() everywhere it is used, with no change in behaviour.

PullToRefreshListView has a method addFooterView() that does nothing except return its private listView field, and its own doc comment already says "获取内部的ListView". Every caller treats it as a getter. In CategoryMoreActivity it is called several times in a row to set the divider height, clear the divider, set a transparent selector and add the header before setAdapter. The name collides with ListView.addFooterView and hides the real action. I'll rename it to getListView(). A wrapper that forwards each ListView method would add a lot of code for no benefit, and callers need the raw ListView anyway. HomeVideoFragment, for example, stores the returned ListView and hands it to its presenter and scroll listener.

The rename breaks compilation at every call site, so all of them must change together. That covers this activity, SearchResultActivity, VideoTagFragment, CategoryVideosCallback and HomeVideoFragment, plus a comment in HomeVideoFragment that names the old method. Other callers probably exist and still need a search. Behaviour is unchanged, so a successful build and the header, empty-view and divider behaviour being the same as before are enough to check.